The livestream fragment navigator no longer compiles against the shared dialog API. Its calls to MessageDataModel, QuestionDataModel and QuestionDialogFragment.newInstance use named arguments that those declarations do not take, and it refers to CPTokioLivestreamBaseFragment with type arguments the class does not declare. It should build again, and each dialog should still get the same resource ids, codes and flags it gets today.

The navigator shows two dialogs. The info dialog builds a MessageDataModel with textRes and duration. The question dialog builds a QuestionDataModel with leftBtnRes and rightBtnRes, then calls QuestionDialogFragment.newInstance with callbackId, question and leftBtnOriginal. The constructor also types the fragment as CPTokioLivestreamBaseFragment<*, *>. None of these match the declarations the caller now compiles against, where the base fragment takes no type parameters. I will rename the arguments to iconRes and requestCode, imageSubtitleRes and buttonTextRes, and requestCode, data and alternativeLayout, and drop the star projections. I could switch to positional arguments, but that depends on parameter order I have not checked, and named arguments keep each value tied to its slot.

Every value stays exactly as it is: 222L, 111L, alternativeLayout = true and the same resource ids. Id 111L is shared with the settings reset question, so it must not move. A string resource going into a parameter called iconRes is unclear to me and needs a look. The settings, overview, product-settings and activity navigators have already had the same treatment. A test should pin the request codes and the layout flag handed to each dialog.